The filter section header view holder still depends on item and base classes from an unclear `unnamed` package, while its sibling subscription view holders are being moved to the project's own presentation model and view holder types. It should bind the project's filter header model and find its title view under the same id the other rows use.

Right now FilterHeaderViewHolder extends BaseViewHolder over FilterHeaderItem, both imported from the `unnamed` package. Its bind switches on item.getType() to pick a title string, with case 1 setting resource 2131296703. The title is bound with @Bind(R.id.titleTextView). HeaderViewHolder, FilterPopularViewHolder and BaseSubscriptionViewHolder are all being moved to view models under ru.vellavio.championat.presentation.model.subscriptions and the shared BaseViewHolder in presentation.viewholders. This header needs to follow, or the filter adapter ends up mixing two model hierarchies. The matching model is FilterHeaderViewModel, which exposes the type as getHeaderType(). I keep the switch values and strings the same and change only which model and accessor feed them.

The view id also needs a look. The other header and popular rows bind R.id.title_textView, so the header layout probably declares that id and not titleTextView. A Butter Knife binding to an id missing from the layout would likely fail when the holder is created. I rename the binding to match the siblings, but I should still confirm it against the actual layout file. The adapter or view holder factory that builds these holders and passes items probably needs the new model type too. A test should check two things: inflating the header layout binds the title view, and a model with header type 1 shows the expected title.